When shuffle is turned on in the audio playlist screen, the playlist is reordered but the on-screen track list keeps showing the old order. It should redraw right away in the new order, so the list matches what will play next.

Today, when the mode switches to Playlist.ShuffleMode.SHUFFLE, the code calls playlist.shuffle(), which reorders the playlist's items in place. Nothing then tells the RecyclerView's adapter that its backing data moved. The rows already bound stay stale until something else rebinds them, and tapping a row can then point to a different track than the one it shows. The fix is to fetch recyclerView.getAdapter() right after the shuffle and call notifyDataSetChanged(), skipping this when no adapter exists yet, since refreshAdapter creates it lazily.

A whole-set notification fits here because a shuffle can move every position, so fine-grained range updates don't apply. Switching to SEQUENTIAL only changes the mode field and doesn't reorder, so it needs no redraw. The same gap is probably in the sibling audio activities and should get the same fix. I'm also correcting the refreshAdapter comment: auto-play starts when the service is stopped, not active. A test should switch to shuffle and check that the displayed rows follow the new playlist order.